When a driver goes offline or posts a location update, the app's location call also sends the driver's availability, so a plain position update can flip whether the driver is available for rides. Location updates should report only the driver's position and whether it is live, and leave availability unchanged.

Right now updatedriverlocation takes lat, lng and a boolean named available, and it posts that as the "available" parameter to api/users/updatedriverlocation.json together with the id, latitude and longitude. So every location ping is also an availability write, and going offline (which probably sends 0,0) ends up marking the driver unavailable as a side effect. Availability is a separate concept and should not ride along on position updates.

I'll rename the boolean to live and send it as "live" ("1"/"0") instead of "available", and add a doc comment saying live is false with 0,0 when the driver goes offline and that availability is not changed. The server endpoint has to accept "live" and stop touching availability. Every caller needs checking to see what it passes, because the meaning of the flag changes. A test should assert that the request params contain "live" and no "available".